The mappers that turn generated BFF models into POI detail domain sections no longer line up with the domain models. The section types (pictures, reservation, source, equipments) use different property names now. The remote section type also seems to need an explicit fallback before the mapping compiles. I want the mapping to build again and to fill the same data into the renamed properties, with no change in behaviour.

Today `toDomainSection` builds each domain section with named arguments that no longer match the domain models. It passes `pictures` to `PicturesSection` and `ctaText` to `ReservationSection.Action`. It passes `provider` and `redirectionLink` to `ReservationSection`, and `sourceName`, `redirectionText` and `redirectionLink` to `SourceSection`. It passes `iconIdentifier` and `label` to `EquipmentsSection.Equipment`. The domain classes now expect `picturesUrls`, `title`, `logoUrl`/`logoRedirectionLink`, `name`/`linkLabel`/`url` and `iconId`/`name`. I only rename the argument names. The values stay the same: the logo's link, not any action's link, stays the section-level link, and actions and equipments keep the remote order.

The `when` over `RemotePoiDetailSectionV1` has no `else` branch. The compiler probably no longer treats it as exhaustive, likely because the generated remote type is no longer sealed; that still needs a look. I could make the function return a nullable section and drop unknown ones with `mapNotNull`. That would change the return type and the caller in the detail mapper, which maps `sections` directly. So I throw `NoWhenBranchMatchedException` in the new `else` branch, which is what an exhaustive `when` does at runtime anyway. As a result, an unexpected subtype fails the whole detail mapping instead of being skipped. That behaviour is worth knowing about.

Renames or the same fallback are needed in the sibling mappers for sub-sections, price info, POI icons, traffic alerts and itinerary steps. Tests should cover each section type and check its output fields. Specific cases: a source with a null `urlLabel` gives null `linkLabel` and `url`, and a reservation with several actions keeps their order and their own links.